When a Live Photo's MP4 contains more than one top-level mdat box, the QuickTime metadata rewrite goes wrong. The metadata sample bytes are attached to whichever mdat comes first, and every mdat gets them written in. Offsets can then point at the wrong place. Files with several mdat boxes should come out with the sample data written exactly once, in the last mdat, and with correct offsets.

Right now the code picks the target mdat with firstOrNull over the parsed top-level boxes. When it writes the patched file, every box of type "mdat" goes through writeMdat with sampleBytes. So with several mdat boxes the sample payload is appended to each one. The offset helper near the end also returns at the first box whose type is "mdat". That helper computes where the chosen mdat lands, so if the target changes it will disagree with what was written, and any chunk offset built from it will be wrong.

I'll make the last mdat the single target. Appending to it probably disturbs existing media offsets least, because no earlier box shifts except by the moov and ftyp size changes the code already tracks. Other mdat boxes still pass through writeMdat, but with an empty array, so they are written with no sample bytes added. The offset helper should compare by box identity with mdat, not by type. It already takes mdat as a parameter, so nothing else needs to change. A test should build an MP4 with two mdat boxes and check three things: the sample bytes appear once, inside the second mdat, and the computed offset matches where they actually sit. The single-mdat case should produce the same output as before.